Several small bugs in the main activity need fixing. Relaunching the splash screen ends up with only the last intent flag applied, so the task is not cleared or reordered as intended. Route-click tracking reports the start location as both the origin and the destination, which corrupts the analytics. The HDM map permission request comes back under the external-storage request code, so the map fragment is never dispatched once the user grants access. Also, the external-storage result handler marks permissions as granted even when the user denied them.

Both places that restart into SplashActivity (the resultCode == 1 branch and the event-switching else branch) call setFlags three times in a row. setFlags replaces rather than adds, so only FLAG_ACTIVITY_REORDER_TO_FRONT survives and CLEAR_TOP and NEW_TASK are lost. I'll combine the three flags with bitwise OR in one setFlags call. Using addFlags on each line would also work, but a single OR expression states the intent in one place and reads more clearly, so I'll use it in both spots the same way.

In launchPFComputation, trackRouteClick receives mStart.getRefId() twice, which looks like a copy-paste slip. The second id should come from mDestination. RouteComputation is already built from mStart and mDestination, so mDestination is expected to be set by then. I'll update the Javadoc to say that both fields must be non-null, because a null destination would now throw where it didn't before. The callers probably guarantee this, but I still need to check each one.

The HDM map path calls lockOrientation, sets checkPermission and requests storage permissions, but it passes MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE. So onRequestPermissionsResult goes to the generic storage case, and the MY_PERMISSIONS_REQUEST_HDM_MAP case, which presumably adds the pending mFragmentToDispatch, never runs. Passing MY_PERMISSIONS_REQUEST_HDM_MAP sends the result to the right handler. I still need to read that case and confirm it unlocks orientation and resets checkPermission, the way the storage case does.

In the external-storage case, Application.setPermissionsGranted(true) runs even when the grant failed. That case already computes a hasPermissions local, so I'll guard the call with it. The else direction is less clear: I won't set the flag to false on denial, because another path may have granted it earlier, and clearing it could be a regression. Only the incorrect true goes away.

For tests, I want: an intent-flags check showing all three flags set on the splash intent in both paths; a tracker test where start and destination differ and both ids are passed in order; a check that granting storage from the HDM flow adds the map fragment under MapHDMModuleKey; and a check that denying storage leaves the permissions-granted flag unset.